Two preload bugs need fixing. Preloading a template web view always aborts with "task not instanceof IWebViewTypeFactory", even when the session's config is a proper web view creator. And removing a preload by id does not fully clean up that id's queued entry, so its holder and cache may stay around.

In the preload path I check `info instanceof TemplateWebViewCreator`. `info` is the session, while the creator is probably what `getConfig()` returns. If so, the check fails for real template sessions and we log, report through `ALog.report` and return before anything is preloaded. The test should be on `info.getConfig()`. I keep the log and report text as they are, since they still describe the failure.

In the removal method I call `preloadInfos.remove(id)` before walking `preloadTaskIds`. The loop looks up each entry with `preloadInfos.get(preloadId)`, so when it reaches the entry for `id` itself it probably gets null. That entry then cannot be matched by template id, and its holder and cache are probably not released, which is what the comment promises. Doing the map removal after the loop fixes this, and the result for other ids is unchanged. The rest of the loop body still needs a look, to confirm it copes with a null session for ids that were never in the map. Tests should cover two things: a template session whose config is a creator actually gets preloaded, and removing a queued id releases its holder and cache and leaves it in neither collection.